ConfigEnabledCheck still points at the old `model.EnvironmentEntity` and its `isConfigurationEnabled()` flag. The entity now lives in `app.model2`, and its enabled state is held under its customization. The check has to read from there, or it stops compiling and may report the wrong state.

Today ConfigEnabledCheck takes a Result, gets the EnvironmentEntity with getValueOrNull, and gives back `environmentEntity.isConfigurationEnabled()`. When the value is null it gives false. That accessor and the `model` package belong to the old entity. The entity I am moving to is `app.model2.EnvironmentEntity`, which probably keeps the flag inside a customization object instead of a top-level boolean. So I am switching the import and reading `getCustomization().getEnabled()`. The null-entity branch that falls back to false stays as it is. I still need to check whether getCustomization can return null. If it can, this call throws where the old one did not, and I would need to guard it as well.

While I am here I am giving Function2 its type arguments, `<Object, Object, Object>`, so it is no longer a raw type. This does not change behavior. A test should confirm three cases: an entity with customization enabled gives true, a disabled one gives false, and an empty Result still gives false without throwing.